The log-in and sign-up screen components do not wire their dependency graph correctly. In both initialize methods, several provider fields (the screen data, the sign-up view and the two MVP objects) are handed the result of a module's static provide method, not a provider. So DoubleCheck.provider receives a plain object, and the provide calls try to run at setup time with providers where values are expected. Both screens should build through providers, creating scoped objects lazily and once per scope, like the rest of the component.

Right now each screen's initialize method mixes two kinds of factory calls. Fields such as modelProvider and viewProvider on the log-in side go through a create method, which returns a Provider that DoubleCheck can wrap. But dataProvider and mvpProvider on the log-in side, and dataProvider, viewProvider and mvpProvider on the sign-up side, call the static provideInteractor, providePresenter, provideScreen, provideView and provideMvp methods directly. The generated factory pattern elsewhere, for example VibratingLeafFactory, makes the split clear: create(module) returns a Provider, while provideLeaf(module) returns the unwrapped value, checked with checkNotNullFromProvides.

That is the root of the problem. Passing a bare Screen into DoubleCheck.provider is a type mismatch, since it wants a Provider. The same holds where providePresenter or provideMvp is given presenterProvider and viewProvider, because those static methods probably expect already resolved values, not providers. Even if this compiled, it would build objects eagerly inside initialize and defeat the scoping that DoubleCheck exists for.

The fix is to call the matching create method on each of those five factories, with the same arguments: the module, and the context or provider fields. I keep the assignment order as it is, because dataProvider has to exist before LogInInteractorFactory.create reads it, and modelProvider before the presenter factories read it. I am not reworking the odd naming: a method called provideInteractor returns a Screen, the log-in presenter comes from LoginComponentFactory, and the sign-up presenter is the only presenter wrapped in DoubleCheck. I also leave the comments about these alone and only correct the call form. I still need to check that each of these factories actually has a create method with the argument list I am using.

A test should build the app component, open both the log-in and the sign-up screen, and check two things. Each scoped dependency (data, model, view, mvp) should resolve to the same instance on repeated gets within one screen component. Nothing should be built until it is first requested.